Timestamps made with SteamWeb.DATEFORMAT end in a literal 'Z', which claims UTC. The actual wall-clock time, however, comes from the JVM's default time zone. On any machine not set to UTC, the dates we send to and read from the Steam web API are off by the local offset. The formatted output should be true UTC no matter how the host is configured.

DATEFORMAT is a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH':'mm':'ss'Z'". The quoted Z is just a literal character. Nothing sets a zone on the formatter, so it uses the JVM default, and its own doc comment even says so. The string says UTC but holds local time. The simplest fix is to pin the shared instance to UTC in a static initializer right after it is built. Then every caller gets correct output without changing how they use the constant. I'm keeping the quoted Z rather than switching to an offset pattern, because the API probably expects the literal Z form, and with the zone fixed to UTC the literal is now correct. The comment needs updating to say the zone is UTC. The thread-safety caveat stays as it is.

For the test, I'll set the default zone to something other than UTC, GMT+1, and assert that formatting 0 gives "1970-01-01T00:00:00Z". Before the fix this would print 01:00:00. The assertion has to come before the assumeNotNull on the weburl property, so it runs even when the live calls are skipped. While I'm in that test, I'm trimming the itemcount assignment and building the finalize request inline. Whether initTxn still works without itemcount needs a check against the request class.